The lesson video area builds its YouTube player from a project-local YouTube player fragment class. The other video code uses the official YouTube Android Player API. The lesson screen should embed the official support fragment, so every YouTube path uses the same player type and playback works the same everywhere.

In this file, addYoutubeView creates its fragment from a local YoutubePlayerFragment wrapper in an app media package. It then places that fragment into act_leccion_contenedorVideo with a child fragment transaction. The related player code is being moved onto the official API. YoutubeVideoView will hold a YouTubePlayerSupportFragment and call initialize, and VideoContainerController will switch its import the same way. If this fragment keeps creating the wrapper, it probably stops matching the type that YoutubeVideoView expects.

The smallest fix is to swap the import and the newInstance call for YouTubePlayerSupportFragment. Because it is a support fragment, it should fit getChildFragmentManager as it is. I leave the transaction calls unchanged. The wrapper's other uses still need a look before it can be dropped. A test should add the YouTube view and check that the container holds a YouTubePlayerSupportFragment that the YoutubeVideoView can initialize.